The base activity and alert helper APIs are being renamed across the app, but AppointmentDataActivity still overrides the old binding factory method and calls the old dialog method. It needs to match the renamed API so it compiles and keeps working.

AppointmentDataActivity overrides inflateBinding() to inflate activity_appointment_data and check the required views, with missingId naming the first one missing. In confirmCancel(slotId) it calls alertHelper.showDialog with type 2, a null title and the "are you sure you want to cancel the call with the patient" message. The shared base class now expects createBinding(), and the alert helper now exposes showAlert. With the @Override annotation, keeping the old name breaks the build, and the showDialog call no longer resolves either. ShiftActivity, BriefAnswersActivity and CouponListActivity are moving to the same names.

I only rename. The method bodies and the showAlert arguments stay as they are, so inflation, the missing-id check and the cancel prompt behave the same. I considered an adapter method in the base class that forwards the old names, but that keeps two names alive, so I won't add one. Other subclasses and callers still need a check for stragglers. A test should confirm the binding still inflates and the cancel prompt still appears.